The app-wide flag that decides whether the IM socket stays open when the app goes to the background has a name that says the opposite of what it does. Setting it to true keeps the connection alive, yet the name reads as "needs disconnect". Rename it everywhere so that its name matches its effect and callers stop misreading it. Behaviour must not change.

Today `App.isNeedDisconnect` defaults to false, and the foreground `onStart` callback resets it to false. In `onStop`, `BaseManager` closes the WebSocket and stops the timer service only when no call is active and the flag is false. Its own KDoc says true means "don't disconnect in the background". In this activity I set it to true in three places before leaving for a system screen. Two are permanent microphone denials that lead to the permission settings page, and the third is the overlay-permission screen. The intent in all three is to keep IM alive while the user is away. The name suggests the reverse, so I am renaming it to `keepImConnection`, which reads correctly at every call site without flipping its meaning or any stored value.

Inverting the boolean would mean editing every assignment and the `onStop` condition, and a mistake there could break behaviour. A rename only changes the name, so I keep each current value as it is, including the places that assign false. Every user has to move together: the other activities and fragments, the upload dialog, the log line and the comment in `App`. The Java caller in the group chat fragment also changes, from `App.Companion.setNeedDisconnect` to `setKeepImConnection`. Comments elsewhere that still talk about "disconnect" probably need a look too. A test should confirm that after `onStop` the socket closes when no call is active and the flag is false, stays open when the flag is true, and that `onStart` resets the flag to false.